Java code that works with favourites reads the favourite's own id as a plain field, `favourite.id`, but the Kotlin FavouriteModel has no such field, so those callers fail to compile. The model should expose this id to Java without changing how favourites are parcelled or serialized.

FavouriteModel is a Kotlin data class that is both @Parcelize and kotlinx @Serializable. It already carries the item's id in `itemId`, but the Java callers probably still use `favourite.id` for comparisons, and no field by that name exists. I could rename `itemId`, but it is a constructor parameter. Renaming it would change the serialized key and every Kotlin caller. A plain Kotlin getter would not help either, because Java would see it as `getId()` and not `id`. So I want a body property initialised from `itemId` and marked @JvmField, so Java gets a real public field named `id`.

Because the property sits in the class body, I have to keep it out of both mechanisms. @IgnoredOnParcel stops Parcelize from warning about it or handling it, and kotlinx.serialization.Transient keeps it out of the JSON. On decode or unparcel it is rebuilt from `itemId`. I spell out the fully qualified Transient so it does not clash with kotlin.jvm.Transient. The property is computed once at construction, which is fine because `itemId` is a val. Data class equality and copy ignore it, but copy re-derives it from the copied `itemId`, so the two stay in sync. I should test that `id` equals `itemId` after a JSON round trip and after a parcel round trip, and that the serialized JSON has no `id` key. The Java call sites that use `favourite.id` also need a check.